The phone app never opens a wired connection by itself. With USB chosen, which is the default, the gamepad stays disconnected. A wired session only exists when test code builds the stream and hands it to the connection manager. I want the app, while USB is the chosen way, to connect to the PC side through the port that the PC side forwards over the USB debugging bridge. It should show Connected, flag a PC side older than 1.22 as needing an update, send pad states and relay rumble. Once the PC side goes away it should show Not connected and let the session go.

Today the connection manager, DeviceInfoOwner, holds only a context, the Bluetooth controller, an enabled flag and stateFlow. Its constructor takes just the context and the controller, and nothing in it reaches out over the wire. The wired test works around this. It opens a local ServerSocketChannel and a connected SocketChannel, wraps the phone end in a CioChannelAdapter, builds a SuggestionStream, starts an InputController and pushes the stream in with setTransport. It then checks the 19-byte state frame and the vibrator. That proves the stream and the pad work, but not that the app ever connects. ScanButtonTest does the same thing.

The cause is simply that nobody opens the stream. I plan to give the manager a wired connect and the fields it needs: the dispatchers, the repository where an ended stream is reported, a reference to the open stream, a job that is active while connecting by wire, and a restart consumer. The connect targets the phone's loopback at one fixed port, which the PC side maps with adb reverse.

The connect loop collects the connection type with collectLatest. Picking another way then cancels the wired attempt, and I don't need a separate stop path. While USB is chosen it connects once, then waits on a conflated channel fed by the restart callback rather than polling. I could keep having tests inject a stream through setTransport, but that tests a wiring the real app never performs.

Several edge cases matter. If no PC side is listening, the connect throws an IOException, and that should be a quiet return rather than a crash; anything other than an IOException should still propagate. The handshake needs a timeout. A PC side that stays silent, replies with an error code or ends the stream before replying is let go: the reference is cleared, the stream and selector are closed, and cancellation still propagates. If a wired stream is already held, a restart must not open a second one. When the stream's coroutines finish, because the read loop ended or the stream was closed, the manager drops the transport so stateFlow and the held reference both return to null.

Other pieces have to follow. Wherever DeviceInfoOwner is constructed, probably in the app's services, the new repository and dispatchers arguments must be passed. ScanButtonTest gets reworked too. It listens on the same port before the activity starts, replies with a 1.22 handshake and waits for Connected. It records the scan pill while wired, closes the PC side, waits for Connected to disappear and asserts that the pill then differs. It can reuse a shared helper from UsbStreamTest that binds the loopback port with address reuse and a 10-second accept timeout. The listener has to exist before the activity is built, because the connect starts at once.

The rewritten UsbStreamTest should pin down the whole path. After accept, the first bytes from the phone are exactly the seven-byte request 7, 0, 1, 22, 0, 0, 0. The reply claims version 1.12, after which Connected appears, Not connected does not, and the update notice shows. Next comes a 19-byte state frame whose fixed header bytes match. A rumble of 150 and 200 must then arrive in the stream's sharedRef, with the stream taken from the manager's reference. I'll wait on sharedRef rather than the vibrator, since sharedRef is the stream's own record of what arrived. Closing the PC socket must bring back Not connected and leave both stateFlow and the reference null.